In the match info events list, a missed penalty shows the running score in the centre column, as though it were a goal, even though the score does not change. Only goals and own goals should show a score. A missed penalty should show its ball icon, player and minute on a red row, with the score cell left blank.

The match info fragment builds each event row with a left cell, a score cell, a right cell and a background colour. Penalties and own goals get a ball icon on red. Today a missed penalty at 40' still fills the score cell with the running score, "0 - 1", which it just repeats from the goal before it. The existing test pins that behaviour, and its comment says a missed penalty "shows the score without counting". That reads like a goal that did not count, which is confusing.

I mean to change the binding so that the score text is written only when the event actually changes the tally. For a missed penalty I still keep the ball icon, the name and minute, and the red colour. The test for event(3) should expect an empty centre cell. The goals before and after it must still show "0 - 1" and "1 - 1", which shows that skipping the miss leaves the tally unchanged. I also update the comment in the test.